The post composer's release panel still relies on the older duplicate helpers: the "2" image loader, the "2" bitmap utilities and the separate emoji config manager. The sibling chat post view and the fight and election screens are moving to the project's shared image, bitmap and emoji helpers at the same time. The panel should show video thumbnails, size them from the image dimensions, fill the emoji pager and free its bitmaps on detach exactly as it does now, but through the shared helpers. Then the old duplicates have no callers left and can be retired.

Today ReleaseChoiceView reaches into three legacy helpers. The emoji pager gets its list from EmojiConfigManager.getInstance().getEmojiList(). The video branches measure the thumbnail with BitmapUtils2.getImageSize and display it through ImageLoader2.getInstance().displayImage(view, url). onDetachedFromWindow releases the bitmaps list with BitmapUtils2.recycle. ChatPostsView does the same work but calls BitmapUtils2.recycleBitmaps. Two utility classes with slightly different method names for one job is what this consolidation cleans up, and this view is one of the remaining callers.

The replacements map almost one to one. getImageSize becomes ImageUtils.getImageSize, with the same int[] result. The existing null check on tn stays, so the layout falls back as before when the size cannot be read. The display calls become ImageLoader.loadImage(context, url, imageView). I take the context from the target ImageView itself rather than from the view's context field, which matches how ChatPostsView and the fight screens are being converted. The URL arguments stay exactly as they are. The first video branch still prefixes "file://" to the thumb path and the state 6 branch still passes getThumbPath() unprefixed. Normalising that is a separate question I don't want mixed into a rename. Recycling becomes ImageUtils.recycleBitmaps, the same name ChatPostsView ends up with.

The emoji source needs care. This file already imports com.dalvotix.bufu.circle.emoji.EmojiManager. Importing the tools EmojiManager as well would clash, so I fully qualify com.dalvotix.bufu.tools.EmojiManager at the one call site. Renaming either class would ripple much further than this change should. Both old imports, EmojiConfigManager and ImageLoader2, go away along with BitmapUtils2.

Beyond this file, the other callers of the "2" helpers need a look so the old classes can actually be deleted. I should also confirm that the shared ImageLoader accepts a plain local path in the state 6 case the way ImageLoader2 did. To verify, I would check that a selected video shows its thumbnail in both branches, that the thumbnail layout sizes come out unchanged, that the emoji pager fills with the same entries, and that detaching the view recycles every bitmap in the list without errors.